Several runtime Android version checks compare Build.VERSION.SDK_INT against the bare number 23, both in the camera-permission handling of HomeFragment and in InstituteInfoFragment's onAttach. A reader has to remember which release 23 means. The checks should state the Android version by name so their intent is clear at a glance. Behaviour must stay the same.

Today HomeFragment decides flagpermission_phone by comparing SDK_INT with the literal 23. At or above it, checkCamera runs, and it asks for CAMERA when the permission is missing. Below it, the flag is set true outright, since the permission is granted at install. checkCamera itself gates checkSelfPermission on the same literal. InstituteInfoFragment's onAttach(Activity) uses 23 too, calling onAttachToContext only below that level. The logic works, but the bare number hides that it marks Marshmallow, the release that brought runtime permissions. That makes these checks easy to misread or mistype.

I swap each 23 for Build.VERSION_CODES.M, which is exactly 23, and keep every comparison operator as it is. So >= stays >=, < stays <, and the boundary does not move. The pair of complementary checks in HomeFragment still covers every level. I am not restructuring the back-to-back ifs into an if/else, so the change stays a pure readability edit. It is worth a search for other literal-23 checks in the project. A test only needs to confirm unchanged permission-flag behaviour on either side of API 23.